When a notification with ticker text is posted or removed, the listener service broadcasts its id and source package to any app that registers for that action. These broadcasts, and the refresh/posted ones the launcher sends, should reach only this app's own receivers, which must keep working.

Today onNotificationPosted and onNotificationRemoved build an Intent with ACTION_POSTED or ACTION_REMOVED, put the notification id in EXTRA_TYPE and its package in EXTRA_KEY, and call sendBroadcast. The intent is implicit, so any installed app with a matching filter gets which packages are posting notifications. Restricting the intent to getPackageName() limits delivery to our own receivers without touching their filters or registration, whether they are registered in code or in the manifest (the manifest ones probably still need a look).

I prefer this to LocalBroadcastManager, which would force every receiver to re-register with a different manager and only works in-process, and to a custom permission, which needs new manifest declarations. The same gap exists where Launcher.requestNotificationSync sends ACTION_REFRESH and ACTION_POSTED, so those intents get the same package restriction. A test should check that the sent intents carry our package and that our receivers still react to posted, removed and refresh events.